The Robolectric test suites carry leftover imports that nothing uses any more. In one test helper, a parameter is only ever given its default value. These produce compiler warnings and clutter. The test files should compile cleanly without those warnings, and their behaviour should stay exactly as it is.

In KaroCompanyMapProfileTest, which covers company jobs 31 to 33, several imports are probably left over from earlier versions of the tests: Address, SystemClock, MotionEvent, assertNotNull, ShadowGeocoder and Locale. Before I delete each one, I still need to search the class body and confirm that it is really unused. In particular I want to check that no geocoder shadowing, touch-event simulation or Locale reference remains. Kotlin's unused-import warnings point the same way. Removing these imports changes no behaviour.

The same cleanup applies to the sibling test files. Those include the unused Dialog, Intent and assertTrue imports in KaroMrfOpsJobsTest, plus the stale KaroAppController and KaROMultiSelectDialogFragment imports elsewhere. In KaroMrfOpsJobsTest, the list helper's id parameter appears to be called only with its default R.id.list. If so, I can fix that id inside the helper instead of keeping an unused parameter. No new test is needed. The check is that every suite still compiles and passes unchanged.